When a download is cancelled partway and the user starts it again, the app resumes from where it stopped. Some servers ignore the resume request and send the whole video from the start instead. In that case the cached video should still come out identical to the original, not corrupted or marked as cached with the wrong bytes. Users need to be able to trust that a finished download plays correctly, whatever the server does with the resume request.

A cancelled download leaves a partial file under the storage directory at content/<uuid>/video.mp4. In the existing test it reaches 300000 bytes before the cancel. The next attempt sends a Range header so only the rest is fetched. I think the download code writes whatever body comes back after the bytes already on disk without checking whether the server honoured the range. That still needs a look. If the server ignores the range and answers with the full file, the result is the old prefix followed by the whole video. The clean signal is the response itself: a partial-content status means append, and a plain success status means the body starts at byte zero, so the partial file must be truncated first. I prefer that over guessing from content length, which can be missing or misleading. A 206 whose offset does not match the file length also deserves a restart rather than an append.

To exercise this, the stalling proxy in DeviceState gets a volatile ignoreRanges switch. When it is set, the proxy forwards requests without their Range header but still records that header in ranges. The test starts a download, waits for 300000 bytes on disk, and cancels until the status is EXPIRED. It then releases the stall latch, settles, turns on ignoreRanges and downloads again. It must pin down that the status reaches CACHED and that the file equals mVideoBytes byte for byte.